PagerFragment and its sibling screens call and override unclear single-letter methods (g, a, l, f) instead of the standard Fragment and data-binding API. Against the normal support Fragment these neither override the lifecycle nor resolve cleanly. The onboarding pager should build, receive its page argument, get its presenter injected and return its bound view.

Today newInstance stores the page through fragment.g(args). The overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) are meant to be onCreate and onCreateView. The view reads l().getInt("page", 0) and returns binding.f(). With the real Fragment class these methods either don't exist or aren't lifecycle overrides. So @Override probably fails, and if it didn't, component injection in onCreate would never run and setViewModel would get a null presenter. The fix is mechanical. I'll use setArguments, onCreate, onCreateView, getArguments and getRoot, keeping the bodies, the "page" key and the posted showPage call as they are. I won't write adapter shims, since other fragments have the same problem and DayShowtimesFragment and PhotoFragment need the same renames.

One edge case: getArguments() returns null if the fragment is built without newInstance. The 0 default only covers a missing key. A test should create the fragment via newInstance(page), run it through the lifecycle, and check that the presenter is set on the binding and the root view is returned.